The categories adapter no longer lines up with the category view holder and the Category model, which now expose plain Kotlin properties instead of Java-style accessor calls. It needs to build and behave as it does today: the same item diffing, and clicks still routed through the adapter's callbacks. Callers should also be able to register the select and favorite listeners with a trailing-lambda call like `setOnSelectCategory { … }`.

Right now the diff callback compares `old.category.isCustomizable()` with the new one, and the `onSelectCategory` and `onFavoriteClicked` setters register wrapping lambdas by calling `setOnSelectCategory { … }` and `setOnFavoriteClicked { … }` on `categoryViewHolder`. With `isCustomizable` now a property on Category and the two callbacks now assignable properties on the view holder, those calls have to become property reads and assignments. I keep the wrapping lambdas and do not hand the value over directly. The wrapper reads the adapter's field at click time, so a later reassignment takes effect and setting null stops dispatch, as the existing comment says. The categories side of the diff callback keeps comparing id, `isFavorite` and customizability.

Callers may want `adapter.setOnSelectCategory { }` rather than assigning the property. A plain function with that name would have the same JVM signature as the property's generated setter and would clash. So the two functions get distinct `@JvmName`s and just assign the property. ItemsAdapter gets the same treatment. Tests should check that a change in `isCustomizable` makes the contents differ, that a null callback no longer fires, and that the convenience functions route clicks the same way the property does.